The publish task class is peppered with trailing semicolons on its property declarations, init block statements and the start of the publish action. That is not idiomatic Kotlin, it clashes with the rest of the plugin codebase, and it adds noise for anyone reading or linting the file. The file should read like ordinary Kotlin, with no semicolons, while the task's inputs, defaults, grouping and publishing behaviour stay exactly as they are.

PublishTask declares channel, displayVersion, version and changelog as abstract properties and keeps artifacts and targets as plain ArrayLists. Its init block opts out of the configuration cache, sets the group to "publishing", makes outputs never up to date and gives displayVersion a null convention. publish() then reads the four values and throws IllegalStateException if any target has an empty supportedChannels. Every one of these statements ends in a semicolon. Kotlin doesn't need them, and nearby files are being cleaned up in the same spirit: a redundant constructor keyword, an explicit public modifier, a magic compression level replaced with Deflater.BEST_COMPRESSION, and a throwaway builder variable. So this is purely a style pass.

I'm only stripping the semicolons in the part of the class I'm touching. Nothing else changes: the annotations, the ordering, the comments, and the exception message are all kept. I considered going further, for example tidying the null-as-String? convention cast or the unconditional failure when any target lacks channels. I'm not doing that here, because it would change meaning and doesn't belong in a no-op cleanup. Removing a semicolon between two statements on separate lines never changes how they parse, so I don't expect behaviour to shift. No new test is needed beyond the existing ones still passing. The rest of the file, past the validation comment, still needs a look for leftover semicolons so the class ends up consistent.